The top bar renderer does not compile cleanly against the current coroutine and activity APIs. It implements Function2 as a raw type and declares create() with generic types that do not fit how it is used. It also reads the activity's current tab directly rather than through its accessor. The goal is that it compiles and behaves as before: the title is only updated while the transaksi tab is current.

TopBarRenderer is a SuspendLambda that create() copies by storing the emitted state in a field. invokeSuspend() then applies that state to the main activity's views, and rewrites the title only when the current tab is nav_transaksi. At present it implements raw Function2. create() returns Continuation<Unit> and takes Continuation<?>, which is probably what keeps it from fitting the override it needs. It also reads mainActivity.currentTabId directly, which probably no longer resolves. I'll parameterise Function2 as <Object, Object, Object>, which matches the sibling renderers and collectors. I'll make create() take and return plain Continuation, and read the tab through getCurrentTabId().

Behaviour must stay the same. On any tab other than transaksi the title text is left untouched. The late-initialised binding check still throws if a state arrives before the binding is set. A test should emit a state on transaksi and confirm the title changes, then emit on another tab and confirm it does not. ViewStateRenderer and SyncStateCollector get the same Function2 typing. ForegroundObserver switches to the job field on LocationProvider.